The constructor of SbRotatableImageButton and its setResourceIdForState method have no documentation. A reader cannot tell what the rectangle and rotation arguments control, or what registering a resource for a state does. Short doc comments on both would fix that and make the class easier to use correctly.

The constructor takes a Context, an SbRectangle and an int rotationDegrees. It stores the rectangle in mRect, but nothing in its signature says what the rectangle or the rotation means. setResourceIdForState puts a new SbImageButtonState built from resId into the mStates map under the given state string, also with no explanation. There is no bug here. Callers simply have to read the body to learn that the rectangle sets where the button is placed and that the degrees set how far its images are turned.

I'll add brief Javadoc instead of renaming parameters or adding overloads, because the behaviour is fine and only the intent needs stating. On the constructor I'll describe rect and rotationDegrees and leave context alone, since its meaning is obvious. On setResourceIdForState one line saying the state gets a raw resource as its image is enough. This is comment-only and behaviour stays exactly the same, so nothing needs a test.